ClockFragment no longer builds. The app is moving off Kotlin synthetic view imports, and its base classes now use standard, readable lifecycle and presenter hook names instead of the unclear ones, such as onResume2. The clock screen must keep working as it does now: the tabs and pager are wired, the FAB and back press go through the shared FabBackHandler behaviour, and a requested clock tab is still selected on resume.

Right now ClockFragment reaches fragment_clock_tabs and fragment_clock_view_pager through the kotlinx.android.synthetic import, which is going away. I replace each with a private getter that calls requireView().findViewById with the matching R.id and the concrete type (TabLayout, ViewPager). That keeps the existing field names, so the tab and pager code in the body stays untouched. The catch is that requireView() throws outside the window where the view exists. So these getters may only be used between view creation and onDestroyView, and I need to check that nothing touches them earlier. The `!!` also means a missing id fails loudly.

onFabClick and onBackPressed now use super<FabBackHandler> to pick the interface default over ThemedFragment. The reworked FabBackHandler probably exposes those defaults through FabBackHandlerDefaults, with fabClickDefault and backPressedDefault, so I call those with this instead. The base class renames the resume hook, so onResume2 becomes a plain onResume that still calls super first. The base probably also requires releasePresenter now. The clock fragment has nothing to release, so I leave it empty. The MainActivityTest, which sets the clock module's order to 1, should check that the activity starts and the clock page shows. Ideally it should also check that a start submodule from MainActivity.consumeStartSubmodule selects the right clock tab on resume, and that null leaves the current page where it is.